The generated binding classes, such as FragmentBookReviewBinding, get their fallback data-binding component from a helper in the `unnamed` package. Their no-component `inflate` and `bind` overloads should instead use the standard AndroidX data-binding default component. That ties the bindings to the library's own process-wide default. It also keeps them consistent with whatever the rest of the app configures through AndroidX.

Right now the convenience overloads of FragmentBookReviewBinding all delegate to the component-taking variants. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `DataBindingDefaults.getDefaultComponent()` imported from `unnamed`. The comment says they fall back to "the process-wide default component". AndroidX already provides that through `DataBindingUtil.getDefaultComponent()`, which picks up anything set via `DataBindingUtil.setDefaultComponent`. A separate holder could drift from that. I'll swap the import to `androidx.databinding.DataBindingUtil` and route the three calls through it, leaving signatures, annotations and the deprecated overloads untouched.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. They all need the identical replacement. Otherwise some bindings would consult one default and others another. Those files keep their other `unnamed` imports, like FindItem and HeaderItem. Only DataBindingDefaults goes. Afterwards the remaining callers of DataBindingDefaults still need a look, to decide whether it can be dropped. A test should set a default component through DataBindingUtil. It should then check that `bind(view)` and the `inflate` overloads hand that same instance to the component-taking variants, and that a null default still works.